Null checks in this package go through several separate helpers with inconsistent method names, such as Checks.checkNotNullParameter and NullChecks.checkParameter or checkValue. We want all of them on the standard Kotlin runtime intrinsics, so there is one behaviour and one set of names everywhere.

DraggableAnchorsBuilder.invoke checks its receiver with Checks.checkNotNullParameter(config, "$this$DraggableAnchors"). When the anchor positions array is too small, it grows it with Arrays.copyOf to keys.size() + 2 and checks the result with Checks.checkNotNullExpressionValue. Other classes in the package use NullChecks with different method names for the same two checks. My plan is to route everything through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue already cover the parameter case and the expression-value case. I considered merging the local helpers into one, but the standard intrinsics are the shared baseline that Kotlin code already depends on, so a local wrapper adds nothing.

In this file that means adding the Intrinsics import and swapping the two calls. The message strings and the growth logic stay as they are. The same swap applies in ProtoBuilder, the channel factories, RegistrationReceiver and other classes. After that I need to check whether Checks or NullChecks still have callers, and remove them if none are left. A test should pin down that passing null still throws, and that the exception message still names "$this$DraggableAnchors".